Callers that open the question screens pass the "belong type" as bare numbers: 1 for chapter, 2 for exam, 3 for library, 7 for course paper. These magic numbers are scattered across providers, fragments and activities, which makes them hard to read and easy to get wrong. We want every such call site to use shared named values, so the meaning is obvious and the codes stay consistent.

In this provider, clicking a library unit calls ToQuestionsHelper.toThisForCollected with the literal 3, and sibling code does the same with other literals. The chapter collected provider passes 1, the exam fragment passes 2, and the course-paper provider passes 7. The wrong-question providers and ExercisesActivity/ExercisesResultActivity callers use the same codes too. The comments in the wrong-question providers already explain 1 against 3 by hand, which shows the numbers don't speak for themselves. I'll introduce a small constants holder in the app's common package with CHAPTER, EXAM, LIBRARY and COURSE_PAPER, and replace the literals at each call site.

The values have to stay exactly 1, 2, 3 and 7, because whatever reads this argument presumably still switches on those ints, so this is a pure rename with no change in behaviour. I'm keeping them as plain int constants rather than an enum, so that the helper and activity signatures stay as they are. Any other call sites still using literals need a look. A test should confirm that each constant equals its old number.